Every screen's presenter asks for a back arrow in the toolbar under a different parameter name. The allergen screen uses `clickable`; others use `showBackButton`, `homeButton`, `backBtn`, `visible` and more. Icon overrides are just as inconsistent. The toolbar configuration needs one clear, consistent way to request back navigation and its icon, so presenters read the same and the toolbar contract is easy to follow.

Today the allergen presenter builds its ToolbarParams with `clickable = true`, which gives no hint that it means back navigation. Across the presenters I find `showBackButton`, `homeButton`, `backBtn`, `visible`, `changeColor`, `isControlElementsVisible` and `hasBackNavigation` for the same idea, and `icon`, `backText`, `activeButtonIcon` and `backNavigationIcon` for the icon. I am settling on `showBackNavigation` and `navIconId` in ToolbarParams and updating every caller. I prefer this to keeping aliases, because aliases would keep the confusion alive. Callers that pass arguments positionally, with activity and title first, keep working as long as those two stay first. MediaPresenter's DialogUtility call also moves to the renamed `context`, `message`, `listener`, `positiveButtonText` and `negativeButtonText` arguments.

In this presenter, the AllergenicContract.Presenter signatures for `saveNewPositionsAndStates` and `resortAllergenList` now use MutableList, so the overrides and the local in `getAllSwitchItemsFromDB` follow. `mapDetailedListToSwitchItemsList` probably needs to return a MutableList, which I still need to check. `resortAllergenList` already builds an ArrayList, so returning it as MutableList fits. A test should still pin down the ordering: selected allergens keep their incoming order and unselected ones follow sorted by name (C, B, A, D becomes C, A, B, D). It should also confirm that nothing is saved when no allergen is selected.